The video list screen has a helper named setKeepScreenOn that has nothing to do with the screen timeout. It actually toggles FLAG_NOT_TOUCHABLE on the window, so it blocks and unblocks touch while a load is running. Its argument is also misnamed: the second parameter of loadVideos is called category, but it carries the sort key. Anyone reading a call site is misled about what happens. I want both names to say what they really do, with no change in behaviour, and I want the same fix on the filtered video screen, which has the same helper.

Right now loadVideos in Activity_VideoList checks the templates in DataCache. It blocks touch only when the cache is empty, so a first load can't be interrupted, and it leaves the screen usable when reloading over items already shown. Every exit path then unblocks touch: the success callback, the failure callback, and the branch that uses the cache directly. The helper doing this is called setKeepScreenOn(boolean keepScreenOn). Its body sets or clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which blocks input. It does not keep the screen awake. The comment above it already says "blocks touch input on the window while set", so the name contradicts its own documentation. The loadVideos parameter named category is passed straight to apiService.getVideos, and the class elsewhere treats it as a sort order (sortOrder defaults to "newest").

The problem is naming only. I could add a comment like the one Activity_FilterVideo has, but that just keeps explaining a misleading name at every call site. Renaming the method to setTouchBlocked(boolean blocked) fixes it where it's used. The name is also a bit unfortunate because View already has a real setKeepScreenOn, and a reader could easily mix the two up. The parameter becomes sortKey, matching how the other screen's doc comment describes it.

The bodies stay exactly the same. The same flag is set on true and cleared on false, and the call sites still pass the same booleans in the same conditions. Every path that unblocked touch before still does, so a failed or cached load can't leave the window stuck untouchable. Activity_FilterVideo gets the same renames. Its parameter needs care, because that class also has a field called category: the call becomes getVideosByCategory(sortKey, String.valueOf(this.category.getId())), and the old "despite the name" comment can be shortened. These are public methods, so other callers of setKeepScreenOn or loadVideos still need a search. Adapters or tests may reach them by name.

A test should check that touch is blocked during a first load with an empty cache and not blocked during a reload over shown items. It should also check that FLAG_NOT_TOUCHABLE is cleared after a success, after a failure, and on the cached path.